The shop status tests do not cover the "12" hour in AM/PM working hours. A mistake there would read 12:00PM as midnight or 12:00AM as noon and report the wrong open or closed status. I want a test that fixes noon and midnight as the meaning.

Shop is built from JSON working-hour strings such as "12:00PM" and "6:00PM", and statusAt reports OPEN or CLOSED for a given calendar moment. The existing cases check ordinary hours and what looks like an overnight range on 18 December. None of them uses 12 in either half of the day. That hour is where 12-hour parsing usually goes wrong, because 12AM is hour 0 and 12PM is hour 12. I still need to check how Shop converts these strings. Since I am not changing Shop, this test guards its current behaviour against regressions.

I use Monday 14 and Tuesday 15 December 2026. Monday runs from 12:00PM to 6:00PM, so 10:00 must be CLOSED. If 12:00PM were misread as midnight, 10:00 would count as open. Tuesday runs from 9:00AM to 12:00AM, so 13:00 must be OPEN. If 12:00AM were misread as noon, Tuesday would close at 12:00 and 13:00 would be closed. Each assertion catches exactly one of the two misreadings, and the comment says which day covers which case.